The local notification manager has fallen behind the rest of the app. It still relies on the older logging, account lookup, intent-extra and string-resource helpers, and its alarm entry point no longer lines up with the scheduler interface that the alarm broadcast receiver now calls. The receiver now calls scheduleAlarm instead of showAlarmNotification. As a result, alarm notifications cannot be built and posted reliably. I want the manager brought in line with the shared account, logging and notification APIs. Doctors and patients should keep landing on the same screens when they tap a notification, and channels should keep their localized names.

Today the manager gets its logger from loggerFor. It looks up the account through appConfig.accountStore.findByUserId and decides whether the user is a doctor by reading an isDoctor flag. It adds the user id to every intent with a local putUserIdExtra helper and resolves channel names with resolveString. Its scheduleAlarm override accepts data as a HashMap of unknown types and a nullable groupName. The receiver now calls scheduleAlarm, and the AlarmScheduler interface around it is being reshaped, with updatePhotos now taking ChannelSpec values. This class has to match that contract and the helpers that are now shared across the app.

For the account, AccountManager now has a suspend findAccount(userId) that reads on the repository's dispatcher and returns null when nothing is stored. I will call that instead of reaching into the account store. The check becomes a type test, `account is Doctor`, which relies on the domain model rather than a flag, so I import app.model.Doctor. findAccount suspends, so the lookup has to run inside a coroutine. It probably already does, because scheduleAlarm launches on the scope before building anything, but the call site is worth confirming.

The remaining edits are mostly mechanical. The logger comes from ClinicLoggerFactory.create. Every place that adds the user id goes through IntentExtras.putUserId: the doctor home intent, the message, scan-centre and patient-info intents, and the patient branch where both patientUserId and userId must be present. Channel names come from ResourceLookup.lookup. The channel code still rebuilds the channel with IMPORTANCE_DEFAULT on every call, and I am not changing that. I am also importing the shared types this file depends on from their current packages: ContextData as an alias of AnalyticsTracker, AlarmScheduler, ChannelSpec, NotificationTarget, NotificationFactory, NotificationInfo, NotificationEventType and CrashlyticsWrapper. I am not keeping private copies of them.

The signature change is where I have to be careful. Data becomes HashMap<String, String> and groupName becomes non-null. The receiver reads pendingIntentParams and groupName as nullable values, so how they reach this call without nulls still needs a look. Narrowing the value type has a side effect. Reads such as `data.get("patientId") as? Int` will always give null once every value is a String. That needs a look, because it would affect which patient the doctor intents target. The eventType read is a String cast, so it stays consistent with the new type.

I am keeping the routing logic itself unchanged. The doctor path still adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Ordinal 6 still opens MessageDoctorActivity, 17 and 18 still open AdditionalScanCenterActivity, and 3, 4, 5 and 24 still open PatientInfoActivity. As the comment notes, a listed event type with an unmatched ordinal throws. This work is only about which APIs the manager depends on, not about changing behaviour.

Tests should cover several cases. A stored Doctor account should produce a pending intent to DoctorHomeActivity that carries the user id extra. Each listed event type should route to its screen with the patient id extra where one applies. A missing or non-doctor account should fall through to the patient path, and that path should add user extras only when both ids are present. A channel should be created with the name the resource lookup returns. A test should also show what happens when the data map holds only strings, so that the patient-id handling is pinned down explicitly rather than left to assumption.